The video file screen misbehaves in several places. Sharing a file does not work, because receiving apps cannot open what we send. "Store" compression still compresses. Rename, copy, move and zip fail silently and can leave the progress overlay on screen. With one file left selected, rename and info can act on a different row, the last one clicked, and the file title in the bottom sheet can stay hidden. Typing an empty archive name still shows the progress overlay. I want each of these to do what it says and to report failures, so users are not left with a stuck screen or the wrong file changed.

Right now shareFile builds its stream URI by gluing "content://" onto the absolute path. No provider answers that authority, so the receiving app gets a URI it cannot resolve. This needs a real content URI from the app's FileProvider, using getPackageName() + ".provider", plus a read grant on the intent. The APK activity already builds its install URI this way, so that authority is probably declared with paths that cover these files. Whether those paths include the video locations still needs a check, because getUriForFile throws if they do not. Using a file:// URI instead is not an option on modern Android.

In zipFileFolders, STORE_LEVEL maps to CompressionLevel.HIGHER. That is the opposite of storing, so it should become NO_COMPRESSION, and the comment should say so. The empty-password branch still forces NORMAL whatever level is picked. zipFileFolders also runs inside Observable.fromCallable on an io thread, yet it hides rlProgess directly. Touching a view off the main thread is wrong, so that call goes through runOnUiThread. resetpassword is also called inside that callable. It moves to onComplete, which runs on the main thread after the work is done. In the compress dialog, rlProgess is shown before the empty-name check, so an empty name leaves the overlay up with nothing running. Showing it only in the else branch fixes that.

Errors are swallowed in several places. The rename result from renameTo is ignored, so a failed rename still rescans the gallery and updates the list. Checking the boolean, showing "Rename Failed" and breaking out stops that. The onError handlers for copy and zip are empty, and the move catch only prints a stack trace, so each leaves rlProgess visible. Each one should hide the overlay and show a short failure toast.

Selection has two problems. onCheakBoxClick stores the clicked position as itemPos. If the user checks two rows and unchecks one, itemPos points at the unchecked row while rename and info act on itemPos. When exactly one file remains and it is in the adapter's list, I resolve itemPos from indexOf of that file. The contains guard keeps it from becoming -1. The bottom-sheet branch for a single selection sets the title text but never makes tvSortTitle visible. The multi-select branch probably hides it, so it needs an explicit VISIBLE.

The CompositeDisposable is never disposed. A copy or zip can still be running after the activity is gone, and its callbacks then touch a dead binding. Disposing it in onDestroy, before super, fixes this. The same fixes are going into the APK activity and the document fragments, and the rest should match.

Tests should pin down the following. The shared intent carries a content URI with this app's provider authority and FLAG_GRANT_READ_URI_PERMISSION. STORE_LEVEL produces uncompressed entries. Check two files and uncheck the first, then rename: the remaining file is the one renamed. A renameTo that fails leaves the list unchanged and shows the toast. An empty archive name never shows rlProgess. A zip error hides the overlay.